Several tests launch the README's run line as a child JVM, and each one copies the same process-spawning code. The Discord invite test also never waits for the process to exit. The tests should share one way to run the line, feed it input, collect its output, and fail clearly if it does not stop.

In DiscordTest, the invite test builds its own ProcessBuilder. It pulls the -javaagent argument from the runtime MXBean with findFirst().get(), joins java.home with "/bin/java" by string concatenation, writes the input, closes stdin and reads all output. It never calls waitFor, so a child that lingers is never noticed. StartTest does nearly the same thing but uses orElseThrow, Path.of, and an explicit UTF-8 charset, then asserts a 60-second waitFor. These copies have already drifted apart, so I'll move one version into TestServer as runLine(dir, input, args...). It takes varargs for "Rune", "0" and "--client".

The helper builds a command list, writes the input as UTF-8, reads everything, and throws IllegalStateException with the captured output if waitFor(60, SECONDS) times out. That way a hung child fails the test and the failure shows what the child printed. Both callers drop their inline code, and StartTest drops its unused imports. DiscordTest's assertions on "Discord bot online…" and the invite line remain as they are.